The e-card management screen crashes when the goods detail comes back with a null original price, or with an empty or missing stock or goods code. It should simply skip the spending/limit display instead of crashing, because users otherwise can't open the screen at all.

Right now the block in EcardManageActivity checks only that getOriginalPrice() isn't equal to the empty string. If getOriginalPrice() returns null, that call itself throws. If the price is fine but getStock() or getGoodsCode() is null or empty, Double.parseDouble runs on it while computing monthSpend and throws as well. So the guard protects the wrong thing: the values actually parsed are stock and goods code, and the price check isn't null-safe.

I'll widen the condition. The price gets a null check ahead of the equals, and stock and goods code each get a TextUtils.isEmpty check, which handles both null and "". That means importing android.text.TextUtils. Using the existing guard keeps the change small. Wrapping the parse in try/catch would be broader, but text that isn't a number could still reach parseDouble; that probably deserves a look later.

A test should cover four cases: a null price, a null stock, an empty goods code, and a valid set of values. The first three should skip the block without throwing. The valid set should still compute monthSpend.